The backend, H5-agreement and websocket addresses are fixed in the code, so the app cannot be pointed at a local or test server without editing several files. I want the `sysxuser.server` system property (for example `http://127.0.0.1:8080`) to redirect all of these addresses while keeping their paths. When the property is unset, every address should stay exactly as it is now.

`IP` and `WebIP` in `Url` are string literals, and the doc comment says every other address is built from them once, when the class is initialised. Reassigning `IP` later changes `IP` alone, so changing it at runtime cannot work. The websocket helpers hardcode their own wss URLs as well. I will add one helper that keeps the path and query of an address and replaces only the scheme and host with the property's value. I apply it to `IP`, to `WebIP` and to both websocket URLs. The derived addresses should then follow, because they are built from `IP` and `WebIP`. That is probably true, but I still need to check them.

For ws and wss addresses I map the server's http prefix to ws. An http server gives ws, and an https server gives wss. The path is cut at the first slash after the `//`. That assumes every wrapped address has a path, and the current ones do. Because the property is read during class initialisation, it has to be set before `Url` loads. Tests should pin down these cases: an unset or empty property leaves the address unchanged, the path and query survive, wss becomes ws under an http server, and wss stays wss under an https server.